The HIST_MATGRADE DAO base class calls six before/after insert, update and delete stored procedures (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_LY_HIST_MATGRADE). The CallableStatement each call opens is not reliably released, least of all when the call fails. Under load this can use up driver or database cursor resources on a connection that is reused. Every statement these methods open should be closed once the call finishes, whether it succeeds or throws. The error text the procedures return must reach callers exactly as it does today. This matches the same cleanup happening across the other procedure-calling DAOs.

Each of the six procedure methods in this class follows the same pattern. It takes the Connection from getRepositorio(), starts erro as an empty string, opens a plain try block, and creates the CallableStatement inside that block with conn.prepareCall. It then sets parameter 1 to null as the error-text output and binds the row's columns after it. The update variants bind the old entity's values first, which is why they take 13 placeholders against 7 for the others. The statement is a local declared inside the try, so no catch or finally can reach it. The body doesn't close it either, and that still needs a quick look before I touch anything.

The cause is simple. Nothing ties the statement's lifetime to the block. If execute, a setter or the output read throws, control leaves the try with the statement still open. Unless some later path closes it, it stays open until the driver or the pool notices. Because the connection comes from the repository and is probably shared or pooled, those open statements pile up on it.

I'll turn each plain try into try-with-resources, with the prepareCall expression as the resource. That is the form the sibling DAOs are getting for their a_AP* calls. ChamadaEP and DatabaseUtilImpl are changing the same way, so the whole codebase ends up closing statements one way. A finally block with a null check and a nested try around close would do the same job. But it adds noise to six near-identical methods, and it would differ from everything else being changed alongside. The statement's scope doesn't change: it was visible only inside the try before, and it still is. The connection is left alone, because the repository owns it and it must not be closed here.

The ordering matters. The resource is closed before any catch or finally of the same try statement runs. So the out parameter has to be read, and erro set from it, inside the try body, which I expect is where it already is. I'll confirm that in each method. If prepareCall itself throws, there is no resource to close, and the exception goes to the existing catch as before. If close throws after a successful call, that exception now reaches the existing catch too. If close throws after a failing execute, its exception is added as suppressed to the original, so the original cause still wins. If any method already calls stmt.close() explicitly in its body, the extra close from try-with-resources is a no-op under JDBC. I'd still remove the explicit call to keep things tidy.

Nothing else in this class needs to change. The method signatures, the procedure names, the placeholder counts, the parameter binding order and the returned erro all stay as they are. I'll leave the comments about parameter meaning where they are, inside the try body below the new block header. The other DAO bases and helpers are being converted in parallel. I'll check that they keep their own error handling in the same way.

A test should mock Connection and CallableStatement and check three things for each method. First, close is called exactly once after a normal execute. Second, close is still called when execute throws. Third, the value read from output parameter 1 comes back unchanged as the method's result. It's also worth checking that a failure in prepareCall never triggers a close on a null statement.